The help text panel still overrides the older menu hooks for setup and button handling. The shared menu code and the other screens now use the newer pair of hooks, so this panel has to move to them. Otherwise its text is not loaded and its back button does nothing.

Today HelpTextPanel overrides init to load the "helper" panel and fill the "text" GuiDropdownList with lines built by TextBuilder from the help text. It overrides handleAction to call the base handler and then return to parentScreen when button.actionId is 1. The menu screens are moving to a common pair of hooks. RaceList now uses resetSelection and onSelectionChanged, TabListFormatter and VoteScreen use onSelectionChanged, and AfkCountdownScreen already uses resetSelection. Buttons are matched by id. So this panel's old overrides, and its read of actionId, no longer fit the base class.

I rename the two overrides and keep their bodies and their super calls in the same order, so the base behaviour still runs first. The button check moves from actionId to id. Two things still need a look: whether PanoramaMenu really calls resetSelection each time the screen opens, and whether id 1 still means the back button. A test should open the panel and check that the help text is shown as lines. It should also check that the button with id 1 brings back the parent screen.